Several Robolectric test classes for the app, including the saved-data tests, each carry their own copy of the same plumbing: starting MainActivity, resetting the database helper singleton by reflection, advancing the main looper, opening drawer items, pressing toolbar items, confirming dialogs, clicking views and finding the current page. The copies drift apart. Only the database helper is reset, so process-wide state such as event bus receivers from earlier tests can carry over into later ones. The saved-data test should keep its behaviour but use one shared set of helpers, so every test class starts from the same clean app and drives the UI the same way.

Today the saved-data test builds its own ActivityController in setUp, after clearing DatabaseHelper.sInstance through a reflected Field. It tears the activity down with pause().stop().destroy(). Below the tests sit private helpers: idle() moves the main looper by 100 ms. nav() opens the drawer without animation, performs the NavigationView item and closes the drawer. menu() performs a toolbar item. ok() clicks btnOk in the latest dialog. tap() clicks a child or the root for NO_ID. leaf() walks from the BaseRootFragment to its leaf, v() finds a view in the leaf, and text() reads a TextView. The library test and the pro-state test carry near copies of the same helpers, with the same imports for DrawerLayout, GravityCompat, NavigationView, Looper and the controller.

The cause of the trouble is that this per-class setup only resets the database helper. The event bus is also a process-wide singleton, and receivers registered by an activity from a previous test stay in its list. A fresh MainActivity then shares the bus with stale fragments. Fixing that in every class separately would add one more copy to keep in sync, so I am moving the plumbing into one shared support class that all test classes import statically. It will own a resetSingletons() that clears both DatabaseHelper.sInstance and the EventBus receiver list. It will also own start() and finish(), which track the controllers they create, and the drawer, menu, click, dialog-ok, leaf and text helpers.

One detail decides whether this is a drop-in change. The shared idle step defaults to zero, and finish() resets it. The saved-data pages are lists, and rows only lay out once the clock moves, so this class sets the step to 100 ms in setUp before calling start(), which matches the old idle(). start() already idles once, so the explicit idle() after granting the storage permission can go. The permission grant and clearing the next started activities still follow, in that order.

The shared helpers take the activity as an argument: pickDrawerItem(mActivity, id), menu(mActivity, id), leafView(mActivity, id). The shared leaf(mActivity) probably returns the FragmentInf leaf rather than a BaseFragment, so I call fragment() on it where I need getView() or getChildFragmentManager(), as with the SupportMapFragment lookup in the map test and the btnOk click on the item page. The instanceof checks against SavedDataFragment, OnMapFragment and SavedDataItemFragment stay as they are. That holds only if the leaf object is the fragment itself, and I still need to confirm that. row() and photo() stay local, because they are specific to this page. They switch from tap to click and from v to leafView. text(View) and text(View, int) now come from the shared class, so the local copies go.

Other things have to change too. LibraryTest and ProStateTest move to the same helpers, with their leftover imports removed. Here the imports for Looper, TextView, DrawerLayout, GravityCompat, NavigationView, BaseFragment, BaseRootFragment, Robolectric, ActivityController and Field all become unused. setUp still throws Exception, which is harmless.

For testing, the existing assertions are the contract and must pass unchanged: the "4/50" toast, newest-first order, sharing one stream for two checked rows, delete and delete-all counts and files, the map camera moving, and the item page text and photo dialog. The cases worth watching are the first-visible-position offset in row() and dialogs opened by click(). Running the test classes together in one process shows whether clearing the event bus stops tests from leaking into each other.